Checks for Android system version and device abilities are spread across several helper classes, each using its own name for the same version check. This makes it unclear which check to use where. One helper class with a consistent naming should answer these questions, and every caller should use it.

ShaderAnimLayout catches a failure from canvas.clipPath with Region.Op.INTERSECT. On Honeycomb and later it then falls back to a software layer, and it asks VersionUtils.hasHoneycomb() to decide. Other callers reach the same API 11 threshold through differently named helpers, such as supportsPhotoUri, supportsMultiProcess and isHoneycomb. I am merging these into com.tencent.util.DeviceUtils, where hasHoneycomb() returns SDK_INT >= 11. Its comment lists canvas clipping with hardware acceleration as one of its uses. I prefer naming the check by the API level over adding one more purpose-specific alias, because a single source is easier to audit.

Here, only the import and the call change. The condition still depends on SDK_INT >= 11, so the software-layer fallback should keep its current behavior, assuming the old VersionUtils.hasHoneycomb used the same threshold. That still needs a look. I also need to check that no remaining code imports VersionUtils, and that the separate com.tencent.lightalk.utils.DeviceUtils does not get imported here by mistake. A test could check that hasHoneycomb is false below API 11 and true at 11.